The proleptic Gregorian calendar class is called GregorianCalendar2, an odd name that sits beside JulianCalendar, HebrewCalendar, IslamicCalendar, BahaiCalendar and the other calendar systems. The "2" suffix suggests a second or temporary version when it is the only one, and it makes code that uses it, such as HolidayProvider, other calendars and the tests, harder to read. The class should go by the plain name GregorianCalendar, matching its siblings, and every reference should follow. Nothing about the calendar's arithmetic or its registry id "calendar-gregorian" should change.

In HolidayProvider, the Gregorian system is fetched from the registry with getCalendar("calendar-gregorian") and cast to GregorianCalendar2 in several places: the Easter computation, christianEvents, and both the 2015 special case and the general path of the Bahá'í event code. They use it only to turn year, month and day into a CalendarDate via getJulianDay. The same type is also used by BahaiCalendar, IndianCivilCalendar, BaseMonthActivity and several tests. The only problem is the name, so I rename the class and its constructor and change each import, cast, field and local to match. I leave the logic alone.

The new name is the same as the simple name of java.util.GregorianCalendar, and that is the main hazard. BaseMonthActivity already writes java.util.GregorianCalendar.getInstance() fully qualified, and MonthViewTest qualifies java.util.Calendar, so those stay clear. Any file that imports java.util.GregorianCalendar by name as well as ours would not compile, so I still need to check the other files that reference the class. A wildcard java.util.* import is fine, because a single-type import shadows it. I could keep the old name or use an alias-like subclass. But Java has no import aliases, and keeping a deprecated GregorianCalendar2 would leave two names for one thing, so a clean rename is simpler. The registry id stays "calendar-gregorian", so lookups and stored preferences that use the id are not affected.

Because this is a pure rename, the compiler is the main check: anything I miss fails to build. The existing tests should keep passing unchanged apart from the class name they use. These include CalendarSystemsTest, which covers leap rules and the Bahá'í dates around Ayyám-i-Há 182 and the 1844 and 2065 bounds, and HolidayProviderTest, DayViewTest and MonthViewTest, all of which construct the class directly. Together they confirm that the behaviour is the same under the new name.